The screen-tracking calls in ModuleUpdateActivity, and in the other activities, go through an analytics class with cryptic names (`b.a`, `b.b`). Page start/end and pause/resume are hard to tell apart, which makes the pairing easy to get wrong. Each call should state plainly which event it records.

Today onPause calls `b.b(getString(R.string.management_app_update))` and then `b.a(this)`, and onResume calls `b.a` with the same string and then `b.b(this)`. The meaning hangs entirely on overloads. The same name means page-end in one place and resume in another, depending on whether a String or an Activity is passed. That is unclear to any reader. I'm moving to `com.analytics.agent.StatAgent`, whose `onPageStart`, `onPageEnd`, `onResume` and `onPause` say exactly what each call does. The mapping is by argument type. String plus `b.b` becomes onPageEnd, Activity plus `b.a` becomes onPause, and the reverse holds in onResume.

The string and the call order stay the same, after `super.onPause()` and after `super.onResume()`. The switch has to happen across every activity using `com.c.a.b` at the same time, or old and new trackers would be mixed. I also need to check that the library dependency is swapped too. A test could check that each screen sends a matched start and end for its string resource.